Accounts with Tidal premium access appear as free in the Tidal pages, and free accounts appear as premium. The subscription state that is stored after the subscription call is the opposite of what Tidal reports. At the same time, the account helpers still depend on an older app configuration class that reads preferences through a raw context, and on an older error callback type. The stored premium flag should match Tidal's answer exactly. The account data and the local quality should be read from and written to the Tidal preferences store that the new configuration provides.

TidalAccountManager fetches the subscription. When the parsed subscription is not null, it currently calls setPremium with the negation of isPremiumAccess. When the subscription is null, it sets premium to false. As a result, every real subscriber is recorded as free and every free user as premium. Any screen that reads the premium flag from AppConfig then behaves backwards. The fix is to pass isPremiumAccess through unchanged. The null branch stays as it is, so a body that parses to null still counts as a fetched state with premium false, and no retry follows, as the existing comment says.

The other part of this work is moving the class onto the new tidal.AppConfig. Its getPrefs method returns a SharedPreferences built from MediaInfoHolder.appContext. Today the stored user info, removing it, and the local quality all pass AppConfig.getInstance().getContext() to PrefsUtils. I'll switch each of those five places to getPrefs(). That covers removing the user info for a uuid, setLocalQuality, reading the user info, saving it, and getLocalQuality. The keys stay the same: "tidal_user_info" plus the uuid, and "tidal_local_quality". I still need to check that PrefsUtils has overloads that take a SharedPreferences for removePref, putPrefInt, getPrefString, putPrefObject and getPrefInt. If any of them only accepts a Context, this will not compile.

getPrefs depends on MediaInfoHolder.appContext, and I need to look at what it does when that is null. If it returns null, the PrefsUtils calls must tolerate a null store. Otherwise getLocalQuality or the user-info read could throw early in startup. The empty-uuid guards in the read and save paths already return before touching prefs, and that stays. bindAccount through getCacheManager also stays after saving and after removing the user info.

The import of c9.AppConfig becomes tidal.AppConfig, while c9.ServiceType stays. FragTidalDetail is moving the same way, so the screens and this manager should all share one singleton. If they didn't, a premium flag set here would not be visible to the pages. The error callback type moves from callback.ErrorCallback to v5.ErrorCallback. The package name is unclear, so I'll check that its method shapes match how this class calls it. I'll also check the callers that pass callbacks in, because the new AppConfig itself still imports callback.ErrorCallback.

A test should pin down the premium mapping. A subscription with premium access should store premium as true, one without should store false, and a null parse should store false with no retry. It should also round-trip saving and reading a TidalUserInfo by uuid through the prefs store. A further check should show that an empty uuid neither reads nor writes. Finally, a local quality set through setLocalQuality should come back unchanged from getLocalQuality.